In the application's startup config reading, two local names make the code harder to read than it needs to be. The value of the "DEBUG" meta-data entry sits in a variable called only `tmp`. A parameter of the meta-data string helper is named `Default`, which looks like a type and breaks Java naming style. Rename both to say what they hold, with no change in behaviour.

Inside the application class's setup, the "DEBUG" meta entry is read through getMetaStringData and stored in a local called `tmp`. `AdConfig.DEBUG` becomes true only if that value is non-null, non-empty and contains "debug". The name `tmp` says nothing about what the value is. The helper getMetaStringData takes a fallback parameter called `Default`, with a capital letter like a class name, and passes it to `meta.getString`. It then trims the result if it is non-null.

I'll rename the local to `debug`, since it holds the raw DEBUG meta value, and the parameter to `defaultValue`, the usual Java idiom. The condition logic, the trim-or-null return and the method signature's types and order all stay as they are, so callers need no change. A parameter name does not affect call sites. The new local `debug` does not clash with the `AdConfig.DEBUG` field, because that field is qualified. Nothing new needs testing beyond confirming the build still compiles and `AdConfig.DEBUG` resolves the same for "debug", empty and absent values.